When an "OrderDispatched" push notification is tapped, the order-status screen should show the dispatched items taken from the push itself, not by asking the server. Nothing checks this today, so a change that makes the screen depend on the server could slip by unnoticed.

OrdersTest already has tests that open orders screens and read their visible text with visibleTexts. None of them covers a dispatch notification. I want a test that signs in, builds a push with deliveryPush, sets its "type" extra to "OrderDispatched" and opens it with tapPushedNotification. The helpers probably already handle the delivery flow.

To show that the server is not used, I set the server IP to "http://127.0.0.1:1/api/v1/", an address nothing answers on. If the screen fetched items from the server, the list would stay empty. The test checks that the title is "Products Dispatched", that ordersNotificationRecyclerView has 3 items, and that "Red Banarasi Silk Saree" is on screen. Those values have to match what deliveryPush puts in, which I still need to check. Calling idle() before the asserts lets the list fill in. No other file needs to change.